The game keeps a public on/off flag called "music" that has nothing to do with music. It decides whether tip dialogs are shown or closed at once, it fills the tips field of the saved settings record, and the in-game options menu toggles it. The options screen's label arrays are named just as vaguely, and one comment says a menu row depends on whether keys are unlocked, which is wrong. This misleads anyone reading or changing the settings code. The names and comments should say plainly that this setting is tips on/off, and the game should behave exactly as it does today.

In `GameState`, `musicOn` is read in three places. In the dialog branch under `menuState == 2`, a false value closes the dialog at once and returns to `dialogTimer`. In `saveProgress` it clears `tipsFlag`, which becomes the third bracketed field. In the options row loop it sets how many texts row 4 skips: two when it is false, one when it is true. The options handler flips it when `baseIndex + selectedRow == 3`. Elsewhere it is set from field 3 of record 1, and the options screen writes that same field. Nowhere does it touch audio. Sound is `soundOn` and `MusicPlayer`. So the name is simply wrong, and the comment above the row loop makes it worse by talking about keys being unlocked or locked.

I will rename the field to `tipsOn`. I could instead keep `musicOn` and add a comment, but the field is public and every place that uses it would still read wrongly. Adding a separate tips field would leave two flags for one setting. A plain rename changes no behaviour. Because the field is public, the assignments in `NorroLixGamelet` have to change with it or the build breaks, and its "sound and music" comments should say "tips". In `OptionScreen`, `menuTextsOn` and `menuTextsOff` actually hold the sound labels and the tips labels, so they become `soundTexts` and `tipsTexts`. The toggle there compares labels by reference, so the renamed arrays must stay the same instances that `menuItems` is filled from. The rename keeps that true. I also need to correct the row-loop comment and the `saveProgress` example to name tips.

Nothing in the record format changes: field 3 still uses "0" for on. A test should confirm that identical inputs give identical saved strings. For example, with sound on, tips off and type 1, `saveProgress` should still produce "[0][1][1][1]". It should also check that tip dialogs still close at once when tips are off, and that the options rows still show texts 1, 2, 4 and 5 when `baseIndex` is 0, sound is off and tips are on.